AppProvider, along with other classes in the player, relies on short helper names like J0.a_2 and K0.a_2 whose meaning is unclear. That makes the code hard to read and maintain. It should use the standard Kotlin runtime types and null checks directly, with the same behaviour.

AppProvider implements J0.a_2 and exposes its work through c(). It switches on index: one branch returns the "retroguide" shared preferences, and the default branch calls K0.a_2.e(mainActivity, "ctx") before deciding whether the device is a TV. From how these are used, J0.a_2 is probably a no-argument function interface and K0.a_2.e a parameter null check. I'll move AppProvider onto kotlin.jvm.functions.Function0 with invoke(), and use Intrinsics.checkNotNullParameter, so readers see the standard contract.

The catch is the callers. Anything that holds an AppProvider as J0.a_2 or calls c() has to switch to Function0 and invoke(), probably in MainActivity; that still needs a look. The same replacement of K0.a_2 calls runs through the other model classes. A test should check that both index branches return what they did before, and that a null context still throws at the check.